Reading a serialized bean goes wrong when the writer and the reader do not line up exactly. A field whose value is null, a list the reader has no field for, or a list field the reader holds as null can leave the rest of the stream misread. Later fields should still arrive intact, and a reader's own value should be kept where the writer had null.

Today write puts each field's name on the stream before it even fetches the value, so a null value still gets a name record that matches none of the typed branches. That is probably not a record the reader can parse cleanly. On the read side, the list branch is chosen by `property instanceof ArrayList<?>`. It takes the element class from the field's generic type. If the reader has no matching field, or the field is currently null, that branch never runs, so the list's length and elements are never consumed and every later field is read from the wrong place. My fix has two halves. In write, I fetch the value first and skip null values entirely, so there is no record and the reader keeps its own value. In read, I dispatch on the record's type byte (the four list types) rather than on the receiving field's value. When the field is null, the element class falls back to SerializableBean. When the property is null, the elements go into a new ArrayList.

The alternative, writing an explicit null marker, would add a new record form for readers to handle. Skipping the record is simpler, and it is also what a missing field already implies. One edge case is bean elements with no receiving field: they are read as plain beans, which should still consume their records, though that path needs a look. For a null field, the freshly built list has to end up in the field. The test should use a writer with a null string, an int list and a bean list, followed by an int. The reader has a preset string, a null int list and no bean list. It should check that the string stays "kept", the ints come through, and `after` is 9.